RequestListTest digs the checked device out of the create-request wizard's first step with its own inline fragment lookup. CreateRequestTest keeps a private copy of the same lookup. Both tests should share one reusable way to read the selected device, so the duplication goes away and a change to the fragment touches one place.

Right now the edit test in RequestListTest asserts that device 7 is preselected. It does this by searching supportFragmentManager.fragments for the first ClientRequest1Fragment, casting it, and reading getSelectedDevice. CreateRequestTest does exactly the same thing through a private extension on ClientCreateRequestActivity. Two copies of the fragment plumbing mean that renaming or restructuring the first wizard step needs edits in several tests.

I'm moving that extension out of CreateRequestTest into the shared test helper file that already holds row and page. There it becomes a public extension, selectedDevice(), with a short doc comment, and the helper file gets the imports it needs. RequestListTest then calls a.selectedDevice()?.id and no longer imports ClientRequest1Fragment. CreateRequestTest should keep compiling against the same name through the shared helper. I considered a generic page-style fragment accessor, but the device getter is the only thing callers actually want. Behaviour is unchanged, so the existing assertions still cover it: 7 for the edit flow, and CreateRequestTest's own checks.